Several OS discovery classes and the SNMP trap receiver convert lists to typed arrays with the same array cast written twice in a row. The double casts add noise and may trigger redundant-cast warnings. Clean them up across the codebase without changing behavior.

In the AixOs interface and route discovery, the result of toArray on ipifList and routeList is cast to IpInterface[] or IpRoute[] twice in succession. The same pattern appears in SolarisOs, SnmpTrapReceiver and VmwareOs, and probably in further files. The inner cast already yields the target type, so the outer one does nothing but clutter the line and probably set off redundant-cast warnings. I keep a single cast rather than dropping it entirely, because toArray on the raw lists these methods build returns Object[] at compile time. Removing every cast would break compilation unless I also add generics to the list declarations, and that is a larger change than this cleanup warrants.

Runtime behavior stays identical. The typed empty array passed to toArray still decides the runtime array type, and the null and empty-list paths are unaffected. For example, AixOs still only logs at debug level when ipifList is null or empty before calling toArray. Nothing new needs a test. A clean compile plus the existing discovery tests are enough to confirm the result.